If the user leaves the attention topic list while a request is still loading, the late reply or failure still runs. It then touches the footer, the refresh layout and the activity context, which are gone by that point, and the app can crash. A reply that arrives after the screen is closed should simply be ignored.

In AttentionChildFragment the async handlers act as soon as they are called. The topic-list onSuccess parses the JSON and updates the list. onFailure hides foot, stops refreshLayout and calls SystemUtil.showResult(getActivity(), ...). The second request's onSuccess also works on the view. Nothing checks whether the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the toast and probably other context-dependent calls fail. The cause is that the network reply outlives the fragment.

Cancelling the requests in onDestroyView would also work, but it needs a handle to the request and some help from Loopj that I would have to confirm. An early return when getActivity() is null is small. It also matches the guard I'm adding in AllTopicFragment. I put the check first in each handler, before any parsing. In onSuccess it comes after the URI println, which is harmless. I don't think this fragment shares the isLoading problem, but its paging logic still needs a look. A test should finish the fragment, deliver a success and a failure, and expect no crash and no toast.